The splash screen code no longer builds. The splash handler classes (SplashViewModelHandler, SplashStepHandler, SplashVersionUserHandler and SplashFlagResponseHandler) call static SplashViewModel functions that do not exist. Three of them also take a shared "exception" flag of a type that cannot be resolved. The SplashViewModel callbacks themselves are still inline lambdas. I want the app version check, the user info request and the splash ad callback to go through those handler classes, with exactly the same behaviour as today: the same logging, step changes, logout and navigation, and the rule that only one step advances after an error.

Right now requestCheckAppVersion and requestUserInfo pass inline lambdas to launchApiRequest. A local `var isException` is captured by the onServerStop, onApiError and onNetworkError lambdas and read in onFinished. That way a failure an error callback already handled does not advance the step a second time. initSplashAd passes a similar inline lambda to vxAdManager.fetchBanners. The handler classes already expect each callback body to be a static function on SplashViewModel that takes the view model explicitly. They also type the shared flag as `kotlin.jvm.internal.F_2`, which is unclear and does not resolve. So the view model and its handlers disagree, and the build fails.

I move each lambda body into a companion function of SplashViewModel with an unchanged body. Each function takes `vm` and uses `with(vm)` so the member references read the same as before. The companion can reach the view model's private members, so workingStep, isServerStopped, splashInterface, vxAdManager, checkTime and appVersionData need no change in visibility. SplashViewModelHandler is Java and calls `SplashViewModel.onListReceived` and `onRequestCheckAppVersionSuccess` statically, so those two need @JvmStatic. The Kotlin handlers can call the other functions through the companion without it. The Unit-returning functions compile to void, so the Java handler has to return Unit.INSTANCE itself instead of returning the call result.

The flag is the harder part. A Boolean passed into a handler constructor would be a copy. A new handler object is built for each callback, so onFinished would never see a flag an error handler had set. The flag needs a mutable box shared by all handlers of one request. `Ref.BooleanRef` is that box, and it is what the compiler already uses for a captured `var`. I make `isException` a `val isException = Ref.BooleanRef()` and change the handlers' `target` to that type. SplashFlagResponseHandler also casts to bare `QApiResponse`, which is generic, so the cast becomes `QApiResponse<*>?` to match the new finish functions. The other option the code suggests is to keep the lambdas and delete the handlers. I am not doing that: the handlers are already laid out by tag, and this change only has to reconnect them.

The tag mapping has to stay exact. In SplashStepHandler, tags 0 and 2 receive the server-stop message and tags 1 and 3 receive a Throwable. Tags 0 and 1 are for the version check and tags 2 and 3 for user info. A wrong tag would fail with a ClassCastException. SplashVersionUserHandler and SplashFlagResponseHandler use 0 for version and 1 for user info. In the version request `this` inside the callbacks must be the view model. That holds only if launchApiRequest's callbacks are plain lambdas and not receiver lambdas, which still needs a look. handleUserResponse stays as it is, and I drop the stale DispatchLambda note from its comment.

Each call to requestCheckAppVersion or requestUserInfo creates a fresh BooleanRef. So if appVersionJob or userInfoJob is cancelled, the old job's onFinished reads its own flag and not the new one, the same as with the captured var. That cancellation path is still the one that reaches "failed (other reason)" and advances the step or logs out from there.

Tests should pin down the following. An error callback followed by an unsuccessful finish advances STEP_CHECK_UPDATE, or calls onMoveToNext, exactly once. An unsuccessful finish with no error callback does it exactly once, from the finish step. A server stop posts isServerStopped without advancing the step. For the ad callback, an empty list calls checkAdLoaded(true), and a non-empty list posts dpSplashAd and sends one impression, for the first item only.